The mock exam screen's answer panel is built on our own copied bottom-sheet class, BottomSheetBehavior2, instead of the standard Material Components bottom sheet. This leaves us maintaining a private fork of framework behaviour. The panel should run on the library's bottom sheet and keep working as it does now: a peek height of one third of the screen, with room to expand to about two thirds.

In MockExamFragment the answer area, bottomAnswerLl, gets its behaviour from BottomSheetBehavior2.from(...). The code then sets the peek height to a third of the screen height and works out a two-thirds height for the expanded state. BottomSheetBehavior2 is a custom behaviour class in our views package. The fragment only calls the standard API on it (from, setPeekHeight, and probably state and callback setters further down), so the stock com.google.android.material.bottomsheet.BottomSheetBehavior can take its place with only the import and the from call changed. I'm doing the straight swap rather than patching the fork. The fork offers nothing here that the library lacks, and keeping a copy means it falls behind library fixes.

Other things need to change with it. The layout XML that attaches the behaviour to bottomAnswerLl through app:layout_behavior probably still names BottomSheetBehavior2, and it has to point at the Material class. If it doesn't, from() throws because the view's behaviour is not a BottomSheetBehavior. Any other screens that use the fork need the same check before the class can be deleted. Any callback code that overrides methods from the fork needs checking against the library signatures. A test or manual check should confirm the sheet opens at one third of the screen, drags up to the two-thirds height, and collapses again without crashing when the fragment is created.